The chat client's default server address is fixed in the code, so pointing a deployment at a different server means rebuilding the application. Deployers want to be able to set the server address through the MIDlet attribute TChat-Server, which users and operators must use by that name. When the attribute is absent or empty, the client should keep using the current fixed address. The settings class also needs to build connections of the client's XMPP connection type, which now opens the socket itself and can report connection failures to the caller.

Right now resetDefaults hardcodes serverIp to a fixed literal, and openConnection assembles a URL from serverIp and the port, plus an optional proxy address. From those it constructs a ServerConnection. Because the address is compiled in, the only way to redirect the client is to rebuild it. A MIDlet already has a per-deployment mechanism for this, its application properties. So I read TChat-Server through MIMMidlet.getInstance().getAppProperty, with the reading placed in a small private helper that resetDefaults calls. I do this in resetDefaults and not at each connect because load and save persist only six account and profile strings. serverIp is not among them, so resetDefaults is where its value comes from. The helper has to handle a null MIDlet instance, since settings could be reset before the MIDlet registers itself. It also has to treat a missing or empty attribute as unset and fall back to the same literal as before.

The connection side changes too. The new Connection constructor opens the socket, handles the proxy CONNECT, writes the stream header, and declares IOException. So the factory here becomes createConnection, returns Connection, and declares throws IOException. The URL and proxy assembly stays the same. The session form already calls AppSettings.contacts.createConnection inside its run method's try block. Any other caller of openConnection probably still needs a look. The class header comment also has to describe the new name and the attribute.

Tests should cover several defaults. With TChat-Server set, resetDefaults yields that value. With it missing, empty, or with no MIDlet instance, it yields the fixed address. createConnection should pass the server host, the assembled URL, the secure flag, and the proxy address through unchanged, and it should propagate an IOException when the server cannot be reached.